Several Rx subscriptions in EditorBackgroundFragment are registered for cleanup through an unclear helper, is5.a(...). That hides whether each subscription is really tied to the fragment's disposables. They should read as ordinary RxJava/RxKotlin code, matching the other screens being brought into line.

Today the trim-change subscription is wrapped as is5.a(chain, disposables), and the current-media-index subscription as is5.a(chain). The index-change chain also ends in an awkward `...subscribe(...)).addTo(disposables)` on the helper's result. Readers can't easily tell that each Disposable is collected into the fragment's CompositeDisposable. I want the idiomatic form instead: subscribe, then call addTo(disposables) on the returned Disposable. The other files switching from ci5/is5/ch5 to CompositeDisposable, addTo and AndroidSchedulers.mainThread() follow the same path.

I'll keep the operators and subscribe callbacks as they are, so the background requests, scrolling and alpha updates behave the same. Only the registration wrapper moves. The tail of the index-change chain needs a careful look so it compiles and adds the Disposable exactly once. This file probably needs the io.reactivex.rxkotlin.addTo import too. Earlier is5.a uses just above the trim chain may still be there; I'll check whether they belong in this pass. A test should confirm both subscriptions are disposed when disposables is cleared.